The contact automation row composable does not build or render properly. Its completed-row icon and its name text color come from unclear, unreadable references rather than the standard Material icon and theme colors. The date formatting helper is imported from a package path that no longer matches the project. Make the rows compile again and show a check-circle completion icon, themed text color and correctly formatted dates.

Right now CompletedIcon builds its imageVector from an expression, p1.b_2.a(n1.b_2.a), that means nothing in this codebase. MainColumn colors the name text with MaterialTheme.colors.e(), which is just as unclear. The date text comes from getFormattedDateString() under com.nordalix.common.extensions, but the extensions probably live under com.nordalix.androidcrm.common.extensions now. I'll point the icon at Icons.Filled.CheckCircle with the material icons imports. I'll use MaterialTheme.colors.onBackground for the name, since the icon tint already uses it. I'll switch the import to the androidcrm package.

In that package the helper probably exposes the value as a formattedDateString property and not a function, so both CompletedRow and EnteredRow should read data.date.formattedDateString. I still need to check that the extension really is a property with the same output. If it isn't, the date text would quietly change. Nothing else about the rows needs to change, including the permission comment near the end option. The project also needs the material icons dependency. A screenshot or compose UI test should check that completed rows show the check-circle icon with the content description, and that dates render as before.